The password input widget no longer lines up with its layout and model. The layout's binding variables, the text field's id, and the model's fields now have more generic names, so the widget's binding code refers to names that no longer exist. I want the widget moved onto the current names with no change in behaviour: the hint, setting and reading the password, toggling visibility with the cursor kept at the end, and clearing to an empty string.

Today `initBinding` inflates the layout with attachToRoot set to true and hands it a fresh `PasswordInputModel` and a `PasswordActions` through `setModel` and `setActions`. The hint is applied to `binding.passwordEdit`. The model's `password` and `passwordVisible` observables hold the text and the visibility state. `toggleVisibility` flips the visibility flag, puts the cursor at the end of the `Editable`, sets the same selection on the EditText and calls `postInvalidate`. `clearPassword` sets the text to "" so that `getInputPassword` returns an empty string, not null. The layout and model now use the names viewModel, passwordListener, inputField, text and visible, so every one of these references needs updating. Doing it as a straight rename keeps the logic as it is, including the null-sensitive `chars.toString()` in `setPassword`, which still requires a non-null argument.

One point still needs a look. `setPassword` and `getInputPassword` go through `binding.getModel()`. With the variable renamed to viewModel, the generated getter is probably `getViewModel`, so I have to confirm whether `getModel` still resolves or must be renamed as well. The layout's expressions also need checking: they should refer to viewModel.text, viewModel.visible and passwordListener. A test should cover four things: set then get returns the same string, clear returns "", toggling flips `visible`, and the cursor stays at the end after toggling.